Several test classes each carry their own copy of the loop that idles the Robolectric main looper until a callback result arrives. The copies should go, and every test should share the one looper-polling helper. Today that helper can't be reached from other test packages, so the same logic gets duplicated.

The Answer test helper already has a static idleUntil(BooleanSupplier) that runs up to 200 iterations. Each iteration idles the main looper through shadowOf and sleeps 10 ms until the condition holds. FrontOfficeTest.closeTab and GooglePayActivityTest.await each re-implement that exact loop, checking called or result for null. They do this because Answer and idleUntil are package-private. GooglePayActivityTest lives in it.evroza.xpay.GooglePay, and FrontOfficeTest imports it.evroza.xpay.Answer, so it is probably outside that package too. Neither can reach the helper.

I could move the loop into a new shared utility class. Answer already owns it, though, so the smaller step is to make the class and idleUntil public. Both callers then pass a lambda on their own field. The 200×10 ms bound stays the same, so timing behaviour doesn't shift. GooglePayActivityTest can drop its now-unused shadowOf and Looper imports. The existing tests passing unchanged is the check that the refactor kept the behaviour.